Across the download code, Arabic versus English text is picked by comparing LanguageStore.language with a bare 2. Nothing at those comparisons says what 2 means, so readers have to guess, and the check is easy to get wrong or miss if the language codes ever change. Every such check should read plainly as "is the language Arabic", with no change in behaviour.

In DownloadStarter, the success alert built after a download and the confirmDownload prompt both choose between an Arabic and an English string by testing LanguageStore.language == 2. The same literal appears in DownloadTask, DownloadTask3, WordMeaningDownloadTask, SuraSelectScreen and SuraSelector, in titles, command labels and the success, access-denied and cancel alerts. The problem is readability and upkeep. The number is a language code written out by hand in many places, with nothing tying it to the language selection that sets it.

I want a named constant on LanguageStore, ARABIC, holding the same value 2, and every comparison should use it. That beats a helper like isArabic() because each site keeps its current ternary shape and the edit stays a pure substitution. It also beats pushing the strings into the language table, which would be a much larger change. The value must stay exactly 2, or the stored language setting would stop matching. Since other files change too, I should search the project for any remaining "language == 2" and update each one. A small test should check that LanguageStore.ARABIC equals 2, and that with the language set to it, DownloadStarter shows the Arabic success text.